The hand-kept Room DAO implementations are hard to read. In AlbumDaoImpl.queryAll, and in the matching methods of the person and business DAOs and the album insert adapter, locals carry generic names like acquire, query, arrayList and columnIndexOrThrow2. A pointless local copy of `this` is assigned and then used to reach __db. A reader cannot tell which cursor index belongs to which column without counting. I want these methods renamed so each index says which column it reads, with the redundant self-reference dropped. Queries, null handling, cursor cleanup and results must stay exactly as they are.

Today queryAll in AlbumDaoImpl acquires a pooled RoomSQLiteQuery for "select * from album" with zero bind arguments. It copies `this` into a local albumDaoImpl and uses that to call assertNotSuspendingTransaction and DBUtil.query. It resolves three column indices named columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3, then builds an ArrayList sized to getCount() with one AlbumBean per row. The cursor is closed and the query released in finally. The logic is correct. The names are the problem: nothing ties columnIndexOrThrow2 to picName except the string literal several lines above. The extra local of the class's own type adds noise and suggests aliasing that does not exist.

I will name the statement _statement, the cursor _cursor, the list _result, and each index _cursorIndexOf plus the column, giving _cursorIndexOfId, _cursorIndexOfPicName and _cursorIndexOfPicListStr. I will reach __db through `this` directly. I am keeping the rest of the structure as it is: the lookups by column name through CursorUtil.getColumnIndexOrThrow, the isNull checks that turn null text into null rather than an empty string, the pre-sized list that comes back empty and never null when there are no rows, and the order of close before release. That keeps the change purely cosmetic and easy to review against the existing comments.

The same renaming belongs in PersonDaoImpl.queryAll and BusinessDaoImpl.queryByTime, where the parameter str becomes time and its null binding stays. It also belongs in AlbumInsertAdapter.bind, which reads value.picName and value.picListStr directly instead of through str and str2. In BusinessDaoImpl I must take care that the constructor's argument order, with id after evaluateNum, is unchanged. Tests should pin down that queryAll returns an empty list for an empty table and maps null picName and picListStr to null. They should also check that each row's id, picName and picListStr land in the right AlbumBean fields.